The walled-garden series detail request still looks up the device manager through ModelRuntime to decide whether adult content is hidden, while the surrounding code now reaches the core through CoreImpl. It needs to use the same core access point so it stays consistent and keeps working.

Today the walled-garden sequencer builds a detailed CollectionSearch and then computes the hide flag. If ModelRuntime.getInstanceInternal().getDeviceManagerInternal() reports a current device, it asks that device's shouldHideAdult(). Otherwise it defaults to true, so adult content stays hidden without a device. Related code is moving onto CoreImpl: BaseModel now resolves the current device through CoreImpl.getInstanceInternal().getDeviceManagerInternal(), so this lookup should go through the same accessor. I'm only swapping the entry point, on both the hasCurrentDevice() check and the getCurrentDeviceInternal() call. The fallback to true and the later getBodyId() call stay exactly as they are.

I could reuse a BaseModel-style getDevice() helper and null-check it. But this class extends ModelContentSequencer, not BaseModel, and a one-line accessor swap keeps the existing ternary semantics with the least risk. A test should cover both cases: with no current device the request hides adult content, and with a device it follows that device's shouldHideAdult(). Other ModelRuntime call sites probably need the same treatment and still need a look.